Deleting a photo note when no database is open removes the image file and its thumbnail from disk, then fails on the row delete. The note row survives but its picture is gone. Without a database, nothing should be deleted.

Right now deleteItem checks whether the note is a PHOTO. If it is, it deletes the image under the files directory and then the thumbnail path from CBitmapUtils.getThumbnailPath. Only after that does it fetch the database from CSQLUtils.getInstance().getDatabase() and call delete on it. When getDatabase returns null, the files are already gone and the delete call on a null db probably throws. That leaves a row that points at a missing file. The doc comment even says the files go first "even if the row delete then affects nothing."

I'll fetch the database first and return straight away if it is null, so the file cleanup only runs when the row delete can at least be tried. I'll keep the files-before-row order when the database is open, and update the comment to match. A non-null db whose delete matches no row still removes the files, and that is unchanged. A test should show that with a null database a PHOTO note's image and thumbnail stay on disk and no exception is thrown. With an open database, both files and the row should be removed. Callers that expect an exception on a missing database probably need a look.